The Robolectric tests (QuestionAnswerTest, AppStartTest, MainActivityTest) reset the history database between tests by clearing its singleton. History writes that an earlier test queued can still be running when the next test starts. They then land in the wrong database or race the reset, so results depend on test order. Each test needs to start from a clean, settled history.

Right now setUp and tearDown in these test classes just null the static `instance` field on ResposeDatabase through ReflectionHelpers. ResponseDataManage writes history through an `executorService`, probably a single worker. A write submitted near the end of one test can still be queued when that field is cleared. It then either reopens a database mid-reset or writes into the next test's fresh one. Clearing the field alone doesn't wait for any of that.

So before clearing the singleton I'll drain the executor. I'll read `executorService` from ResponseDataManage.getInstance(), submit an empty task, and block on its future, then null the instance. This assumes the executor runs tasks in order, which still needs a check. I'll put this in one static helper on MainActivityTest. QuestionAnswerTest and AppStartTest will call it from setUp/tearDown, and those methods now have to declare throws Exception. The ResposeDatabase import is no longer needed in the other two files. A test should show that a history write issued just before teardown never shows up in the following test's list.